The public field on the menu button that holds the text from the second column of its row is named as if it were an icon path. It is really the button's display title, shown on the button and as the dialog heading when a game tile is tapped. It should be named for what it holds, with the displayed text unchanged.

Right now the MenuButton constructor stores row[1] in a public final field called iconPath. That value is used in two places. TextLayout.fitToBox uses it to build titleText. GameScene's default tile branch passes tile.iconPath as the heading of the dialog that offers the store link. Neither use treats it as a path. The icon sprites come from their own fields. The name is therefore misleading to anyone reading either class. I'd rather rename the field to title than leave it and add a comment, or add a second field holding the same string. A comment doesn't fix every call site that reads the wrong name, and a duplicate field would just be clutter.

Because the field is public, every reader has to change along with it. The GameScene showDialog call is the one I know of. I still need to search the project for any other iconPath reference before I'm done. Behaviour should not change at all. A check should confirm that the button's title layout and the tapped-tile dialog heading still show the row[1] text exactly as before.